The view models don't agree on how they expose screen state. The tutorial screen's state store is called `pagingState`, and others use other names, because the shared base view model is untyped. Make it generic over the screen's state and give every screen one common state property, so shared code can reach state the same way everywhere.

Today TutorialViewModel extends an untyped BaseViewModel and overrides a `pagingState` holding a ButtonStateStore of TutorialViewState. EndRidePhotoViewModel overrides `stateHolder` for the same job. The base class therefore has no single typed member describing screen state, and each subclass picks its own name. I'm making BaseViewModel take a type parameter for the state. TutorialViewModel becomes BaseViewModel<TutorialViewState> and overrides `uiState`, keeping the same store, scope and initial value. I'm renaming the property rather than adding an alias beside the old name, because two names for one store would keep the inconsistency alive.

Every subclass has to move in step. EndRidePhotoViewModel and RegistrationViewModel need their type arguments, and internal reads such as `stateHolder.state.value.error` become `uiState.state.value.error`. Any screen, composable or test still reading `pagingState` needs a look too. A test should confirm that the tutorial's `uiState` starts with the stated initial TutorialViewState and that the project compiles with no remaining override of the old names.